When no bottles have been consumed, the consumption statistics screen shows its empty message but leaves the loading spinner running forever, so it looks stuck. In that case it should show only the empty view, with no spinner, and it should release its data resources.

In BottleConsumptionStatsActivity, the branch for "nothing consumed" hides categoryList and monthlyList and shows emptyView. It also sets loadingView to VISIBLE, which is the bug: the spinner stays up next to the empty message. That branch also ends without closing consumedCursor or the database. The other code path probably closes them somewhere, but that still needs a look. The fix is to set loadingView to GONE in this branch, close consumedCursor if it is non-null, and close the database. I'm changing this one branch rather than reworking the loading flow, because the rest of the method already handles the non-empty case. The code after it, which sets todayCountView and the other counts, is unchanged.

A test should pin down this state. TotalStatsScreensTest already sets up a case with nothing consumed. There I'll start the consumption activity and assert that statsActivityConsumedEmpty is VISIBLE and statsActivityProgress is GONE.